In the crop screen, the rotate buttons turn the image the wrong way. Tapping "rotate right" turns it counter-clockwise, and tapping "rotate left" turns it clockwise. Each button should rotate the image in the direction its label and icon show, so users are not confused when editing photos.

In CropImage, the click listener on cropRotateRight_img calls cropImageView.rotateImage with ROTATE_270D, and the listener on cropRotateLeft_img calls it with ROTATE_90D. For this crop view, a positive 90-degree rotation is probably clockwise, so the two buttons are simply swapped. Right should map to ROTATE_90D and left to ROTATE_270D. That only exchanges the enum values in the two handlers. I could instead swap which view each listener is attached to, but that would leave the variable names lying about behaviour, so fixing the values is clearer.

I should still check that the layout binds cropRotateRight_img and cropRotateLeft_img to the buttons with the matching icons. If those are crossed too, the two mistakes could cancel out and this fix would reintroduce the bug. A UI or instrumentation test should confirm that one tap on the right button leaves the image rotated 90 degrees clockwise, and one tap on the left button leaves it rotated 270 degrees, which is 90 degrees counter-clockwise.